Several names in the request code and the shared resources say something other than what they hold, which makes the theme, logo and dialog handling hard to follow. The field sent with request header 71 and stored when the server delivers a logo is called proxyHost, though it holds the logo name. The stored theme name is called deviceProfile. The dialog view is called mainViewer, the socket-URL check is a bare s(), and the comment on the group count's colour talks about fonts. The names and that comment should describe what the code actually does, with no change in behaviour.

In PageRequest, the request setup calls s(serverUrl) to decide between a socket or ssl connection and the normal path. The helper only checks for a "socket://" or "ssl://" prefix. It then sends AppResources.proxyHost as header 71, next to header 72 when defaultLogo is set. The logo handling writes "yahoo-m" into proxyHost when the record image can't be loaded, and writes the received name there when a logo arrives. The theme path stores the received name in AppResources.deviceProfile, and the doc comment on that field already calls it the server theme name. Page 76 sets inLinkMode and its sibling flags when the response belongs to screen.mainViewer, which BrowserScreen itself describes as the dialog view. Nothing here is broken. The names point a reader toward proxies, device profiles and a main view that are not involved.

So I rename rather than restructure. s becomes isSocketUrl, proxyHost becomes logoName, deviceProfile becomes themeName, and mainViewer becomes dialogView. The renames must reach every use. In AppResources that means the declarations, the defaults ("classic3" and "yahoo-m"), saveSettings and loadSettings. In BrowserScreen it means the field, its construction, markDirty and the views array used for command replacement. The write and read order in the settings stays exactly as it is, and only the variable names change. That keeps records saved by earlier builds readable, and I must not move any writeUTF. A backupConfig field in AppResources gets a clearer name at the same time.

The comment above the collapsible group's count says that dark text colours get a light font and others a bold one. The branch writes 6 + fontOffset or another entry for the count's colour, so the comment should talk about drawing the count in white or black, not about font weight. I change only the wording. The condition stays as it is.

The tests read these fields through reflection by name, so strings like "proxyHost" and "mainViewer" in ThemeLogoTest and InfoPagesTest have to follow the renames or they will fail quietly at lookup. Those tests should still pin down that a delivered logo ends up in logoName with defaultLogo false. They should also check that the shortcut list 76 and the message page 70 appear in dialogView. Any other files that touch these fields still need a search before I'm done.